When the cached weather record ends with empty link fields, the app treats the cache as invalid and always fetches fresh weather data. A record with empty trailing links should still count as a valid cached record, so needless refetches are avoided.

The cached weather string from default_oku_havadurumubilgileri is a semicolon-separated record of nine fields: time, district, bolge, semt, drc, mtn, ikon, linkson and linkbes. The code splits it with String.split(";") and accepts it only when havabilgileri.length is exactly 9. Plain split drops trailing empty strings. So when linkson and linkbes are empty, the array comes back shorter than nine, the record is rejected, and a fetch is forced even though the cache is fine.

I pass a limit of -1 to split so trailing empty fields are kept, and I keep the exact-nine check. Relaxing the length check instead would also accept truly malformed records, and a later read of a missing index could throw. With -1, a record with ten or more fields is still rejected.

Empty links may matter later. Code that uses linkson or linkbes probably needs a look to confirm it copes with empty strings.

A test should cover three cases: a record whose last two fields are empty parses to nine entries and is used as cache, a full record still works, and a record with seven separators-worth of fields (too few) is still rejected.